TextValue sends every UTF-8 (or "UTF8") byte range to a helper from the external cn.bralefen utility library. We want that dependency gone. UTF-8 text should be decoded with the JDK alone, and it should still accept both spellings, in any letter case.

Today, when the encoding name matches "UTF-8" or "UTF8" with equalsIgnoreCase, TextValue hands the byte range to Utf8.decode(data, ofs, size) from cn.bralefen.utils. Every other encoding already goes through new String(data, ofs, size, enc), which can throw the UnsupportedEncodingException that the surrounding catch handles. The only thing tying this class to the external library is that one call and its import. The JDK's String constructor that takes a Charset gives the same result for well-formed input. I'll use it with StandardCharsets.UTF_8, which also skips the lookup by name. I am not simply dropping the special case and letting "UTF8" fall through to the name-based path. The explicit branch keeps both spellings going the same way, and the Charset overload cannot throw the checked exception.

One edge case is malformed byte sequences. The JDK replaces them with U+FFFD. I'm not sure what Utf8.decode did there, so that behaviour may change. A test should pin down a multi-byte UTF-8 round trip through the ofs/size window, "utf8" in lowercase, and replacement output for invalid bytes. After that I should probably check whether anything else still needs the cn.bralefen dependency in the build.